Removing one lock-status listener also stops lock-status change notifications for every other registered listener, because the shared content observer is always unregistered from the resolver. Other listeners should keep receiving updates until the last one is removed.

Right now, unregistering a listener in CollectLockManager goes through the shared lockObserver (a MultiModeContentObserver). It unregisters that observer from the ContentResolver twice, each time behind only a null check on the resolver. Only after that does it remove the listener from the observer's target list. So any single removal detaches the observer completely, and the remaining listeners in target silently stop getting callbacks. The existing comment even says so.

My fix is to take the listener out of target first. Then I unregister from the resolver only when target is empty. Both unregister blocks get the same emptiness condition, and I leave the duplicated call in place. Unregistering an already-unregistered observer is probably harmless, but it still needs a look.

Edge cases:
- Removing a listener that was never added leaves target unchanged, so the observer stays registered while others remain.
- If lockObserver is null, nothing changes.

A test should register two listeners, remove one, and confirm the other still gets notified. After removing both, the observer should be unregistered.